The settings callback no longer builds against the rest of the app. It still points at the old message route classes, calls the commute settings copy helper as though it took a field mask, passes the state holder to the resource releaser without the type that constructor now expects, and calls a share-link parser variant that has been replaced. Several files were reorganised around it, including the mail routes, attendance navigation and list rows. This callback needs to follow them so the commute toggles, mail navigation, disposable cleanup and QR-code import keep working as before.

This class is a single Function1 that switches on a case index and mostly writes into a captured mutableState. Cases 7, 8 and 10 update CommuteSettings with one field changed. Case 17 returns a ResourceReleaser from a DisposableEffect. Cases 25 and 26 push a compose route or a view route for a message. The default case reads a ScanResult, parses the contents as a share link and stores an error string if parsing returns null. Other files have moved on, so this one now refers to the wrong names and signatures.

The commute cases are the subtle part. Each call passes the current settings, seven field values and a trailing int: 126, 125 or 63. That int is a defaults bitmask. 126 leaves only bit 0 unset, so only the first boolean is applied. 125 leaves only bit 1 unset, so only the string is applied. 63 covers bits 0 through 5, so only the seventh argument, the boolean, is applied. That calling shape belongs to copy$default, not to copy. Calling the plain copy with placeholder nulls and zeros would, at best, fail to resolve. At worst it would wipe every other setting. So I call copy$default with the same arguments and masks rather than rewriting each case to spell out the current field values. The masks already say exactly which field changes.

For cases 25 and 26 the route types now live under app.mail as ComposeRoute and DetailRoute. I switch the imports and constructors and keep the arguments the same: the nullable Integer plus two nulls with mask 6 for compose, and the int id for detail. In the default case the parser to call is parseShareLink. The null check and the error text "二维码格式不正确,请扫描 AIOA 令牌页生成的接入码" stay as they are.

Case 17 needs mutableState passed as A0.i0_2. That name is unclear to me. Other callers now declare route state holders with it, and the attendance back-navigation class calls setValue on one, so it is probably the concrete state type that ResourceReleaser's constructor now takes. The cast only holds if the captured state really is that type at runtime. I still need to check where this callback is created with case 17, to confirm the state it receives is an A0.i0_2 and not some other MutableState.

For tests, I'd pin down the three commute cases: each changes only its own field and leaves the rest of CommuteSettings intact. Case 25 should yield a ComposeRoute holding the given number, including when it is null. Case 26 should yield a DetailRoute with the given id. A scan result with unparseable contents should set the error string. Valid contents should go down the success path. A scan with null contents should change nothing.